The temple recommend activation screen has fallen out of step with the shared navigation and list components it uses. Its calls still use old parameter names, so it no longer builds against them. It also registers navigation handling twice. The ward list's back gesture needs to close the issue-recommend details only when they are open in a visible list pane, and not while the detail pane is still loading. The screen should build again, navigate exactly once per request, and behave the same way as the standalone recommend details screen.

The screen's `Content` calls both `HandleNavigation(model, controller)` and `HandleViewModelNavigation(model, controller)`. The standalone details screen is dropping its older helper in favour of the single `HandleViewModelNavigation` call. I'll do the same here: remove `HandleNavigation` and its import. Keeping both risks one navigation event being acted on twice, for example a double pop. I should still check whether anything else in the module imports the old helper before I treat it as retired.

The internal `RecommendActivationScreen` already reads `activationListUiState` and `activationDetailUiState` in its body. The public `Content` still passes `listUiState`, `detailUiState` and `onCloseDetail`, so the call site doesn't match the signature. I'll rename those arguments to `activationListUiState`, `activationDetailUiState` and `onNavUp`, and keep `controller.navigateUp()` as the action. `NavigationScaffold` now takes `drawerUiState` instead of `uiState`, which matches how the details screen passes `drawerUiState` and `drawerNavigator`.

The child components have new parameter names too. `RecommendActionScreen` takes `showIssueNewRecommendDetails` and `setShowIssueNewRecommendDetails`. The list composables take `detailVisible` and `hideIssueNewRecommendDetails`, and `RecommendActivationList` uses `navigateUp` for its back callback. These are straight renames: the lambdas keep calling `setShowIssueRecommend(false)`, or `setShowIssueRecommend(it)` in the detail pane. The preview at the bottom also calls `RecommendActionScreen`, so it needs the same rename or it stops compiling.

The one real behaviour decision is in `WardActivationList`. Today it receives `listPaneVisible` and `showIssueRecommend` separately and works out for itself when back should close the details. I'll compute `canGoBack` here as `navigator.isListPaneVisible() && showIssueRecommend` and pass it in. I'll also collect `activationDetailUiState.loadingFlow` once, next to `showIssueRecommendFlow`, and pass it as `isLoading`. Collecting it here gives the ward list a lifecycle-aware source, the same pattern the existing comment describes for the show flag. I'd rather not let the ward list collect from the detail state on its own. The intent is that back closes the details only while they are shown and nothing is loading. That rule probably lives inside `WardActivationList`, which combines `canGoBack` with `isLoading`, and I need to check that its back handler really disables itself while loading.

Edge cases. If only the detail pane is visible, `isListPaneVisible()` is false, so `canGoBack` is false and the ward list must not consume back. The detail screen's own handler then either clears the flag or calls `navigateUp`. In a two-pane layout both panes are visible. With details shown, both the ward list and `RecommendActionScreen` may register back handlers. Compose dispatches to the most recently composed enabled handler, so I should confirm which one wins and that the result is the same either way. If loading finishes while details are open, `canGoBack` doesn't change, but `isLoading` flips and back should start working.

Tests should pin down a few things. Back in the ward list hides the issue details when the list pane is visible and details are open. Back does nothing to the details while `loadingFlow` is true. When details aren't shown, back falls through to `navigator.navigateBack()` or `onNavUp`. One navigation event from the view model produces exactly one controller action.